Several fragments and dialogs still cast every `findViewById` result to its view type, for example the config dialog in the create screen, the about dialog and the server info dialog. With the current support library, `findViewById` is generic and returns the target type directly, so these casts are redundant. They clutter the code and show up as lint warnings. The wanted outcome is to drop the redundant casts while keeping the behaviour unchanged.

In `CreateNativeFragment` the config dialog view is inflated once, and `configRecycler`, `configProgressBar`, `configTitleWrapper` and `configTitleTxt` are each pulled out with an explicit cast on `findViewById`. Because `findViewById` now infers its return type from the assignment target, each cast repeats what the field's declared type already says, and the compiler flags it as redundant. The same pattern appears in `HomeFragment`'s about dialog and in `ServerInfoDialog`, so I am making the same change in those files. Other classes probably have it too and still need a look. The casts checked nothing beyond the declared types, so removing them changes nothing at runtime. A wrong id or type would still fail with a `ClassCastException` at the assignment.

The captcha branch casts `pageData.getExtras().get("operator")` to `CharSequence`, and a comment warns that the cast fails if the stored value isn't one. Dropping that cast only compiles if the value type of `getExtras()` is already a `CharSequence`, probably `String`. I need to confirm that before removing it and its comment. If the extras were typed as `Object`, the cast would have to stay. No new tests are needed for a cast-only cleanup. A clean build without redundant-cast warnings, and the captcha operator text still showing, are enough to confirm it.